The English voice-module downloader has fallen out of step with the rest of the voice and file helpers. It still resolves its download and marker paths from the manager's general base directory, while the Chinese module now uses a dedicated voice-module directory. Its calls to the file helpers also pass File objects or use the older touch-style call. The EN module should store, mark and clean up its files in the same place and in the same way as the CN module. Otherwise the two downloads diverge or fail to build against the current helpers.

Right now VoiceModuleENUtils builds three paths from VoiceModuleManager.getBaseDir(): the download target, the absolute path of the marker file, and the public getFilePath(). After a successful unzip it records completion with FileUtils.touch(path, content). On failure it cleans up by passing File objects to FileUtils.deleteFile. VoiceModuleCNUtils is moving to VoiceModuleManager.getVoiceModuleDir(), FileUtils.writeFileText, and path-string deleteFile. The EN utility should follow the same shape so that both modules live under one directory and use the same helper signatures.

I will switch every getBaseDir() call here to getVoiceModuleDir(). That covers the download path, getAbsoluteFilePath() and getFilePath(), so the marker check and the download location cannot point at different roots. I could fix only the download path, but that would leave the marker in the old location and any is-downloaded check would misreport. The marker write becomes writeFileText with the same decoded content. Each deleteFile call gets absolutePath, including the extracted-folder cleanup built from it.parentFile. The try/catch wrappers around the deletes stay as they are.

A catch is that users who already downloaded the module under the old base directory will probably not be found at the new path and will download again. I need to check whether that is acceptable or whether some migration exists elsewhere. Callers of getFilePath() should also be looked at. A test should confirm that after a successful unzip the marker file exists under the voice-module directory with the expected content. It should also confirm that a failed unzip leaves neither the archive nor the partial folder behind.